The edit-invoice screen's helper classes refer to the form's views under mismatched names (btnSave, btnSubmit, etInvNumber, tvError, and others), while the fragment uses different ones. Every class should refer to the same views so the form builds and the save button behaves consistently.

ForwardFieldWatcher watches the two-character prefix field. When the text reaches length 2 and form.etInvNumber already holds 8 characters, it greys both fields, hides tvInvNumError and tvSaveError, and enables form.btnSave. The rest of the form code uses prefixInput, numberInput, randomNumberInput, amountInput, commentInput and submitButton on EditInvoiceBinding. So etInvNumber and btnSave no longer match the names the other code uses. The result handlers used btnSubmit and tvError, and the submit action used etInvoicePrefix, so there are three different sets of names for the same views.

I'll settle on the names the fragment uses and only change the references, not the logic. In this watcher that means numberInput in place of etInvNumber, and submitButton in place of btnSave. tvInvNumError and tvSaveError already match, so they stay. BackwardFieldWatcher, RandomNumberWatcher, both result handlers and the submit action need the same renaming. The layout ids probably need a look too. The watcher still reacts only at prefix length 2 and never disables saving. A test should check that typing a second prefix character with an 8-digit number enables submitButton and hides both errors, and that with a 7-digit number nothing changes.